The monthly card red dot in ShopActivity has its visibility set with bare integers, 0 and 8, instead of the named Android constants. These magic numbers hide the intent and are easy to misread or mistype. The code should say plainly whether the dot is shown or hidden, with no change in behavior.

Right now ShopActivity toggles v_red_dot_month_card in two places. One is the method that checks DailyRecordManager.getInstance().isRecordedToday(): it shows the dot when today is not yet recorded and hides it otherwise. The other is an event-handling branch that shows the dot. Between them, the calls are setVisibility(0) and setVisibility(8), with the event branch using only setVisibility(0). Those values match View.VISIBLE and View.GONE, but a reader has to know that, and someone might type 4, which is INVISIBLE and keeps the layout space, and never notice.

I'll replace each literal with its named constant: VISIBLE for 0 and GONE for 8. The compiled values are the same, so nothing else needs to change. The Intrinsics null checks and the early return stay as they are. I'm not going to merge the two branches into a single conditional expression. That is a bigger rewrite than this cleanup calls for. Since behavior doesn't change, existing tests are enough. A check would only need to confirm that the dot is visible when today is not recorded and gone when it is.